The register, forgot-password and bind-phone screens each carry their own copy of the "send SMS code" logic: check the phone number, then start or restart the countdown and request the code. The copies can drift apart. Each screen should get the same behaviour from one shared place.

In RegisterActivity's onClick, tapping tv_sms_code reads etPhone. If PhoneValidator rejects the number, it shows "请输入正确的手机号" and stops. Otherwise it creates a CodeCountdown on tvSmsCode with "%s秒后重新获取" and 60 on the first send, or calls reset() on later sends, and then calls requestVerifyCode. ForgetPassWordActivity has the same block inline, and BindingPhoneActivity has it in a private sendSmsCode. I'll move this logic into a static helper on CodeCountdown. It takes the phone, the current countdown (possibly null) and the TextView, and it returns the countdown in use. Each activity then keeps its smsCountDown field by assigning the result.

Returning the instance matters. On an invalid number the helper must hand back the existing countdown unchanged, which may be null. That way a later valid send still creates or resets the right one. The helper can't call the activity's showToast, so it probably needs SnackbarUtils.showToast instead; I should check that the message looks the same. Tests should pin down three things: an invalid number shows the toast and sends no request, the first valid send creates the countdown, and a repeat send resets it rather than making a second one.